ECG recordings taken with the card do not always reach the server with the exact values the card sent: some samples come back one lower than received. The saved recording should hold precisely the card's sample values, so stored ECGs are faithful to the measurement.

The existing save test only checks the file id and that the saved sample count is steady.size / 10 * 10, so any change to the values themselves goes unnoticed. My suspicion is that somewhere between receiving and uploading, each integer sample is scaled to a floating-point value (divided by 1000.0, probably for millivolt display) and later multiplied by 1000 and truncated back to an int. For 1001 that gives 1000.99…, which truncates to 1000. Negative values would likewise be truncated toward zero.

Rounding on the way back would paper over this case, but it keeps a lossy round trip in the save path. I would rather keep the card's raw integers and upload those directly, using the scaled doubles only for display. That means tracing where the samples get converted and making the saving and uploading code read from the original ints. The test should trim the samples to a multiple of ten so the whole array is compared, and offset them by 1001 so at least some values land on the lossy path. It should then assert that the saved samples equal the input exactly.